The paragraph renderer's attribute lookups are full of explicit casts that no longer do anything. The attribute and parent accessors they wrap already return the requested type, so each cast is just noise and likely triggers redundant-cast warnings. This should be cleaned up here and in the builder classes that have the same pattern, so the code is easier to read and the warnings go away. Behaviour must not change. A node's own attribute still wins, the parent's value is still the fallback, and each getter still returns the same default when neither node has one.

Each private getter in this renderer (getAlignStyle, getLineSpacingType, the line-spacing getter, getLineAlignmentSpan, getParaLayoutWidth) calls getAttributeByParent with a class literal and casts the result to that same class. getAttributeByParent is already generic in T and returns T, so the caller's cast repeats what the compiler knows. Inside getAttributeByParent, the results of getAttribute(className) and getParent().getAttribute(className) are also cast to T. Since those now compile without the cast, getAttribute probably takes a Class<T> and returns T.

I'll drop all of these casts and nothing else. The null checks and defaults stay exactly as they are: alignment 0, line spacing type 2, line spacing from lineSpaceAmount, line alignment 2, and DEFAULT_LAYOUT_WIDTH for the layout width. Each getter also builds a default object that is overwritten straight away. That is wasteful, but rewriting it is outside this cleanup, so I'll leave it. The @SuppressWarnings("unchecked") on getAttributeByParent may have nothing left to suppress once its casts are gone. Keeping it is harmless, so I'll leave it.

Runtime behaviour should stay the same. Because of erasure, a generic method returning T has its type check done at the assignment in the caller, just as with the old explicit cast. A null return still passes through and reaches the same null checks. The builder classes need the same care. There the code depends on the cast of getParent()'s result throwing ClassCastException when a top-level element's parent is not an Element, which resets the cursor to null. That only works if the compiler still inserts a cast at the assignment. So getParent is probably generic now, and I need to confirm that before removing those casts, or the catch blocks would quietly become dead. The valueAt and group.get casts there look plainly redundant, given the typed SparseArray<Value> and the typed collection.

A test should pin down the fallback order for at least one attribute type. It should check that the node's own value wins when both node and parent have one, that the parent's value is used when only the parent has one, and that the default comes back when neither does. For the builders, a document with several sibling top-level elements should still parse with each one attached to the document.